The My Vendors section does not line up with the code around it. Its suggestions carousel is built with argument names that appear not to match the suggestion adapter's constructor. The horizontal list is meant to snap one page at a time, but the helper it uses has an unclear name and unclear methods. The section title is set through a call that probably is not the intended one. The section should compile again, snap card by card, and show its title in the header as before.

Right now the adapter is built lazily with screenWidth, onItemSelected, onClearItem and onBrowse. The names onClearItem and onBrowse look wrong next to the values passed, onPlusAction and onBrowseAction. The adapter's parameters are probably screenWidthInPx, onPlusAction and onBrowseAction, and I still need to check that. If so, I only rename the named arguments and leave the values alone. The width still comes from displayMetrics.widthPixels with a fallback of 0. For snapping, the code builds u_2 and calls b on the list. That name is unclear and hides what it does. RecyclerView's PagerSnapHelper with attachToRecyclerView is the standard way to get one-item-at-a-time paging, so I will use that and fix the import. The layout manager and the setHasFixedSize(true) setup stay as they are.

For the title, both the init block and bindHeader call setTitle. The title needs to go on the header skeleton, which is what setSkeletonTitle is for, so both call sites change. The null check in bindHeader stays, so a null title still leaves the string from init in place. This class needs nothing else, but I should confirm that setSkeletonTitle exists on the binding or base type with the same String signature. A test should check three things. The adapter gets the plus and browse callbacks wired to the right handlers. Exactly one snap helper is attached to the list. A non-null title from bindMyVendors replaces the default my_vendors_title, and a null title keeps it.